In the next-outlet search list for on-car items, the filter only ever narrows. Once a query hides some outlets, deleting characters or editing the query never brings them back unless the field is cleared completely. Each query should be matched against the full outlet list so results stay correct as the user edits.

Inside the filter's performFiltering branch, an empty charString resets mFilterList to mDatasRecode, which holds the full list. A non-empty query instead takes its source rows from getData(), meaning the rows the adapter is showing now. Those rows are already the result of the previous filter. Typing more characters works, but shortening or changing the query can never match rows the last filter dropped. The cause is the choice of source list, not the matching. A query-history cache or a special case for shortened queries would also fix it, but both are more complex than filtering the full mDatasRecode every time.

Only the filteredList loop depends on oldList, so nothing else needs to change. It is probably worth checking that mDatasRecode is refreshed whenever new data arrives. A test should filter with "AB", then "A", and expect rows matching only "A" to come back. It should also cover a query that matches nothing, followed by a broader query.